In the type adapter factory's read and write paths, the local variables have throwaway names like `a` and `obj`. A reader has to work out what each one holds: the adapter picked for the `_class` subtype on read, and the JSON object tree being tagged on write. The names should say what the values are, so the polymorphic logic is easier to follow. Behaviour must stay exactly as it is.

When reading, the code looks up the `_class` string in `m_sTokenMap`. If it finds a match, it fetches a delegate adapter from `m_gson` for the mapped token, holds it in a local named `a`, and calls `fromJsonTree(treeObject)` on it. Otherwise it logs a warning and falls back to `delegate`. In `beforeWrite`, the tree is cast to a `JsonObject` held in `obj`, and `_class` is set to the value's simple class name. Neither name tells you its role. The read path already calls its object `treeObject`, so `beforeWrite` uses the same term for the same kind of thing, and `a` becomes `subtypeAdapter`. That separates it clearly from the fallback `delegate`. The same cleanup is going through other classes too, such as the `temp` and `x` locals elsewhere.

This is a pure rename of locals. The cast, the token-map lookup, the null guard in `beforeWrite`, and the warning text all stay the same. No signatures or fields change, so callers need no updates. The existing round-trip tests for subtype serialization should still pass without changes. They pin down that `_class` is written and that a known class name is read back as the mapped subtype.